The helper methods in the shared functions class are hard to read. Parameters and locals have vague or misspelled names such as tmp, boo, A and conectivtyManager, and isInternetAvailable keeps a temporary it only returns. Clean up the names and that small redundancy so the code reads clearly, with no change in behaviour.

getWord reads characters from its string argument starting at the shared static counter. It advances counter past each one and appends everything up to the first comma to its result. The comma is dropped, and a loop flag ends the loop. The names say nothing about this: tmp is the source text, boo is the "still reading" flag, and A is the current character. isInternetAvailable gets the ConnectivityManager under a misspelled name, stores the connected check in isConnected, and returns it straight away. I'm renaming these to text, reading, letter and connectivityManager, and returning the expression directly.

This is purely cosmetic. I'm keeping the loop structure, the per-character String.valueOf and the string concatenation as they are. A rewrite with indexOf or a StringBuilder would be cleaner, but it could shift how counter behaves and how a missing comma fails. Today that case throws StringIndexOutOfBoundsException from charAt, as the doc comment says. The method signatures stay the same, so callers need no changes. Existing tests, if any, should still pass. Checking that getWord returns the text before a comma and leaves counter just past it would pin this down.